The view pager binding helpers depend on a shared image-loading wrapper and a top-level `dimensions.dpToPx` extension. Those dependencies are going away or moving. The helpers should keep loading images into an `ImageView` and setting the page margin without relying on them.

Right now `loadImage` passes the view's context, the view and the url to `ImageUtils.loadImageFromUrl`. The page-margin binder takes `dpValue`, runs it through `view.context.toDp`, and then calls `margin.dpToPx()` as an extension imported from `dimensions`. The comment says the value goes through toDp and then dpToPx and that `pageMargin` is a pixel value, and that order has to stay. I'm dropping both imports. For images I'll call Glide directly with `Glide.with(view.context).load(url).into(view)`. That skips whatever defaults `ImageUtils` may have applied, such as placeholders or caching options, so that behaviour needs a look before I rely on it.

For the margin I'll use `dpToPx` from `com.zalvara.android.utils.extensions`, called as a plain function on `margin`. I still need to check its exact signature there and whether it needs a context. I also need to search for other callers of `ImageUtils` and `dimensions.dpToPx` so that nothing is left pointing at them. A test should confirm that `pageMargin` comes out the same as it does today for a known `dpValue`, and that a null url is handled without crashing.